In the fingerprint tester, getting permission does not stick. After the user grants fingerprint reader access and the first capture runs, the next tap on the fingerprint button asks for access again instead of capturing straight away. There are also resource leaks. The server reachability check never releases its connection. The "Reintentar" (retry) action in the capture error dialog drops the reader without closing it, so the next attempt may find the device still held. Once permission is granted, later taps should capture directly, and connections and readers should be released each time.

Right now `onFingerprintAccessGranted` gets the reader and starts a capture, but it never moves `mFingerprintCurrentState` forward. The comment there admits that a later tap still goes down the WAITING_FOR_PERMISSION branch. I'll set the state to `InternalState.READY` once access is granted, so the READY branch handles the next tap. I'll also call `finger_button.setClickable(false)` while the capture is starting, so a quick second tap can't start a second capture. Something has to turn it clickable again, probably the scan callback or the dialog paths, and I still need to check that every outcome does, including errors.

In `isConnectedToServer`, a `URLConnection` is opened with a connect timeout of 5000 ms and then simply left. I'll declare the connection outside the try and disconnect it in a finally block. I'll only do that when it is an `HttpURLConnection`, because plain `URLConnection` has no disconnect. The declared exceptions must still propagate unchanged, and the generic catch should still return false. The finally block must not throw, and with a null connection the instanceof check already skips it.

In the retry listener of the error dialog, `mFingerprintReader` is set to null and then `testHuella` runs. In READY state that opens a new reader while the old one may still be open. I'll close the old reader first, guarded by a null check and `isOpen`. For tests, I want these checks: a second tap after the grant does not ask for permission again; a retry after an error opens a reader without conflict; and an unreachable URL still raises `SocketTimeoutException` after the disconnect is in place.